Two tests in StartJobsTest check the dashboard's start-up work, and both are weaker than their comments make them sound. The first says the in-app update check fails because the store cannot be reached, but it only checks that no activity starts and no toast appears. The parent visit never exercises the birthday card, because the seeded child has no birth date that falls today. I want both behaviours checked directly, so that a regression in either one makes the tests fail rather than pass quietly.

In the update scenario the test currently asserts only negatives: nothing is in `peekNextStartedActivity` and `ShadowToast.getLatestToast()` is null. A comment claims the update check fails, yet the test would pass just as well if the check never ran, or if it succeeded and simply found no update. To make the failure observable, I plan to make the same call the dashboard makes: `AppUpdateManagerFactory.create(dashboard).getAppUpdateInfo()`. I then wait with `waitFor` until the task `isComplete` and assert it is not `isSuccessful`. I am assuming that a second call from the test behaves like the app's own call. I'll say that in the comment, since I am checking a matching call and not the app's own task object. The existing negative checks stay as they are.

For the parent flow, the home tab does not show the birthday dialog because the seeded student "ADM-101" has no date of birth that falls on today. I'll add `student_date_of_birth` to that student row before opening the dashboard. The value is `LocalDate.now().withYear(2014)`, so the month and day match today on every day except 29 February. One edge case is a run on 29 February, because `withYear(2014)` would then move the date to 28 February and the birthday would not match. I'll note that as a possible flake rather than solve it here.

After returning home, I take `ShadowDialog.getLatestDialog()`. I assert that its `studentname` view reads "Anya", then click `crossbirthday` and assert the dialog is no longer showing. Closing it before the existing checks on circulars and the timetable keeps those checks unchanged. The comment on that step should also mention the birthday card.